Three chat glitches need fixing. Regenerating an assistant reply keeps the old reply's thinking and content blocks and appends new ones after them. Pressing stop leaves the interrupted reply looking like it is still streaming. Starting a new conversation can leave the "switching conversation" state stuck on. Regenerated replies should start clean, stopped replies should show as stopped, and a new chat should start from a neutral state.

The regenerate intent finds the target message by `uiKey` and resends the nearest earlier user message's text. It resets only `text` and `messageStatus`, and its comment says so: earlier thinking and blocks remain and new ones are appended. Users see stale blocks from the previous answer mixed into the new one. I also want to clear `contentBlocks` in the same copy so the reply starts empty. I do this in the reducer and not in the stream handler, so the UI clears at once, before the first chunk arrives. `stopStream` cancels the job and flips `isStreaming`, but any message still marked `MessageStatus.Streaming` stays that way forever. It should become `MessageStatus.Cancelled`, which the row renders as stopped.

I map over all messages and convert any that are still streaming. That is simpler than tracking a single message key, and it is harmless because normally only one is streaming. The new-conversation reset restores the default suggestions and clears attachments and streaming but not `isSwitchingConversation`, so I add that to the reset. Tests should check four things. Regenerate empties `contentBlocks`. Stop turns the streaming message to Cancelled and leaves the other messages' statuses alone. Messages already Completed are untouched. A new conversation ends with `isSwitchingConversation` false.